Robolectric tests that run after the first one in the same JVM see stale preferences. The preference helper caches the first context it receives, so later tests with a fresh application read and write through an old one. Each test should start against its own application's preferences, so that login and service tests behave the same whatever order they run in.

TestHost.install() takes RuntimeEnvironment.getApplication(), sets the native library directory and prepares a Wi-Fi connectivity state. It does nothing about Prefs. Per the comment I'm adding, Prefs keeps the first context it is given in a static field named prefs. Robolectric builds a new Application for each test, but static state survives between tests in the same classloader. After the first test, Prefs therefore still points at a dead application. The new LoginActivityTest sets a PIN and RobogamServiceTest starts the VPN service, and both would share or miss stored state depending on run order.

I'd rather not change Prefs itself just for tests. So install() clears the static field by reflection, setting it to null before anything else touches preferences. Prefs should then pick up the current application the next time it is used. I still need to check that null is the field's "not yet set" state and that nothing reads it before the helper sets it again. Since it's reflection on a private name, renaming the field breaks it loudly with NoSuchFieldException, which is acceptable. A test should pin down that a PIN saved in one test does not leak into the next, so the login screen still shows the select_password prompt on each fresh start.